In the cash management list, a coin record whose type/way pair matches no known kind leaves its row looking like whatever record that row showed before. A recycled row can show another record's label, icon, amount and status, which misleads the user. Such a record should instead show only its coin amount, with no label, no icon and no status text.

In CashManageListAdapter.getView, a chain of branches keyed on the record's type/way fills in tvStatus, imageState, tvCredit and tvTotalCredit. A pair that matches none of them falls through without touching any of the four views. The comment at the end says this outright: an unmatched pair sets nothing, and each new pair needs its own branch. Because the adapter reuses rowView through its holder, an unknown record shown in a recycled row keeps the previous record's text, colours and drawable. The comment's approach of adding a branch for every code is not enough, because the server can send a way we have never heard of. So I am adding a final else that resets every view. It clears tvStatus and tvTotalCredit, sets a null drawable on imageState, writes the coin into tvCredit, and restores the text333 and text999 colours so no earlier tint is left behind. I will rewrite the comment to describe this fallback.

The test in CashManageActivityTest uses the coins fixture and changes the second record's way from 2 to 9. It renders row 0, which should read 工资, and then passes that same view back as convertView for position 1. It checks that the view is reused, that status and total are empty, that credit reads 80, and that the image drawable is null.